Several test classes each write out the same anonymous TimeTickNotifier observer to capture published times. The ephemeris list test, the position search handoff test and the date/time dialog test all do this, and it is boilerplate that drifts apart. The list test keeps only one value in a single-slot array, while the others collect every tick into a list. I want one shared way for tests to register a tick recorder, so these tests read the same and stay consistent.

Today tapOnAListRowPublishesItsTime builds its own TimeTickObserver. Its onTick writes into a one-element long array, its onTime is empty, and it is registered with TimeTickNotifier.getInstance().addObserver before the try block. PositionSearchHandoffTest and DialogHelperTest have nearly identical anonymous classes that append to a List<Long>. The list version is the most common form, so I'm extracting that one. It becomes a public static helper on DialogHelperTest that creates the observer, registers it and returns it. It lives there because that class already owns one copy and the other tests can import it. Moving it into production code, or into a new test utility class, would be heavier than this cleanup needs.

In the ephemeris test I switch to a List<Long> and assert against the last element. The old code's final value was the last write, so "last tick" keeps the same meaning even if more than one tick gets published. If no tick arrives, ticks.get(size-1) throws rather than comparing against 0. That still fails the test, just with an index error instead of an assertion message. The cast to long is needed so assertEquals picks the long overload. Removal stays in each caller's finally block, because the helper only registers. PositionSearchHandoffTest gets the same substitution, and the now-unused Time imports in the callers probably deserve a check.